The art pro list screen misbehaves when its view is recreated, such as after returning from another screen while the fragment stays alive. Category chips and pages pile up as duplicates, the banner ad never comes back, and an empty or missing category list crashes the screen. After a view is rebuilt, the banner and categories should show once and correctly, and an empty category response should leave the screen usable instead of crashing.

Right now initData requests the banner only while hasAddedAd is false, and it requests categories on every call. The category callback skips cached results. For a fresh result with a non-null model, it appends each item's name and type to mNames and mTypes, and probably a page to the fragment list, without clearing them first. The flow-layout builder inflates one TextView per name into mFlowLayout without emptying it, then calls mTextViews[0].performClick() with no check. When the view is destroyed and recreated, the fragment instance survives. So the lists grow, the chips duplicate, and hasAddedAd stays true even though unbind has dropped the banner field, which means the new view never gets a banner. Data that is null inside a non-null model, or an empty list, leads to a NullPointerException or an ArrayIndexOutOfBoundsException.

I'll make the data and views idempotent per view rather than try to guard initData from running twice. Rebuilding from a fresh server response is simpler and also picks up changes to the category list. Inside the callback I'll require getData() to be non-null, then clear mNames, mTypes and fragment before refilling them. I'll call removeAllViews on mFlowLayout before inflating the chips, and click the first chip only when mTextViews is non-empty. In onDestroyView I'll reset hasAddedAd after unbind, so the next view requests its own banner. The adapter and pager that use the fragment list still need a look to confirm that clearing them works with whatever adapter is already attached.

Tests should recreate the view and check that the chip count equals the category count, that one banner request goes out per view, and that an empty or null data list doesn't crash.